The DataSource class exposes its core operations under names with a stray "2" suffix: close2, available2 and read2. The suffix carries no meaning and makes the API awkward for subclasses such as the text scroller and the font loader. The class also has leftover noise, such as unused exception locals in catch blocks and a throwaway temporary in the little-endian short reader. The public methods should have plain names (close, available, read), every caller should follow, and the noise should go. Behaviour must not change.

DataSource wraps either a byte buffer, an InputStream, or another chained DataSource, and switches on mode. open calls close2 first, so a failed open still leaves the source closed. available2 walks chained sources until it reaches a buffer or a stream. read2 dispatches by mode and recurses through a chained source in case 3. readByte and readShort build on read2. The catch blocks copy the exception into an unused local named error before printing the stack trace. readShort assigns its low byte into a local it never needs.

I'm renaming the three methods to close, available and read, including the recursive call inside read and the calls from open and readByte. The subclasses also have to follow. TextScroller.onOpen calls read2 and super.close2. Parent's release and its loader call close2, available2 and read2. Both need updating, and I should grep for any other callers. I'm keeping the methods final, so any subclass that already declares a matching close, available or read would fail to compile. I still need to check that no subclass declares its own unrelated close, available or read with a matching signature.

The readShort cleanup has to keep evaluation order: the first readByte is the low byte and the second is shifted left by 8. Both are masked with 255, so sign extension from the low byte can't leak in. Java evaluates the left operand of the OR first, so the order holds. A test should feed bytes 0x34 then 0x12 and expect 0x1234. It should also check a high-bit low byte such as 0xFF followed by 0x00 to pin the mask. Another test should confirm that available and read through a chained source return the underlying buffer's data.